MainActivity's preselected bottom-navigation tab can't be passed in from outside: other screens and intents that launch it have no shared key for saying which tab should open first. Launchers need one agreed name for this, so the wanted tab is selected reliably on start.

MainActivity keeps a private bottomNavPreSelectedId that starts as R.id.navigation_home, and nothing outside the class can refer to it by a common name. A caller that wants a given tab selected on launch would have to hardcode a string, which can drift between call sites. I am adding a top-level const val, BOTTOM_NAV_PRESELECTED_ID, whose value is the same as its name. That way it is usable from Kotlin and Java callers without an instance, and the key looks identical in logs and bundles. I prefer this to a companion object constant because the file already favours plain top-level declarations and the value needs no other scoping.

The other changed files probably put this key into intent extras or saved state, and MainActivity will likely read it back into bottomNavPreSelectedId. That reading code and the callers still need a look. When the extra is missing, home should stay the default. A test should start MainActivity with the extra set to a non-home item and check that this tab is selected. It should also check that home is chosen when the extra is absent.